The main activity casts every `findViewById` result by hand: the `AdView`, the three `EditText` fields and the two `Button`s. The build's generic `findViewById` makes these casts redundant, and lint flags them as warnings. Remove that noise so the view setup reads cleanly. Behaviour must stay the same.

In `onCreate`, `MainActivity` looks up `adView`, `Anne_Dogum`, `Baba_Dogum`, `Son_Adet`, `Hesapla` and `Temizle`, and wraps each lookup in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every cast is redundant and lint reports it. I will drop the casts and rely on inference. This keeps the existing lookups and does not move them into a helper or switch to view binding, either of which would be a larger refactor than a warning cleanup needs.

One thing to confirm is that `compileSdkVersion` really provides the generic signature. Without it, removing the casts would break compilation. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. There is no new logic to test. A successful build and the existing click handlers on `Hesapla` and `Temizle` still working are enough.